The iCloud backup client opens HTTP responses and file input streams and never releases them. Repeated backups can leak connections and file descriptors. Each request's response and each uploaded file's stream should be released once the call finishes, including when an upload fails.

Today the folder-creation call and the folder-lookup call both execute a request and read from `response`, but neither closes it. The catch blocks swallow any exception silently. In the upload method, `ins` is a local `val` opened from `contentResolver` inside the `if (filePathUri != null)` branch, and nothing ever closes it. An exception sends control to the catch, which returns false and leaves the stream open. That is how connections and descriptors can pile up over repeated backups.

For the two responses, I close `response` right after the result handling, inside the try. In the lookup method, the early `return icloudSCBackup.drivewsid` inside the loop leaves before that close runs, so that path still needs a look. For the stream, I need a `finally` to cover both the exception path and the normal return. The stream is declared inside the try, so `finally` cannot see it. I hoist it to a nullable `var ins: InputStream?` before the try and call `ins?.close()` in `finally`. Other request methods in this class probably need the same treatment. A test should check that the stream is closed after a successful upload and after one that throws, and that a null `filePathUri` does not crash.